TransactionLineType.getByValue repeats every line-type code as a hand-written number instead of using the enum's own values. Someone has to keep the two in sync by hand, and a mismatch silently turns a line into Plu. The lookup should follow the declared values automatically.

Right now getByValue matches on literals such as 4097 + 11 or 4097 + 57, one per type from Modifier to KPMessage. The comment even asks readers to keep these branches in step with the constants above. That is the weakness. If a constant changes, or a literal is mistyped, the lookup still compiles. It then falls into the else branch and quietly returns Plu. I'll have each branch compare against the entry's own value, like Modifier.value or Tip.value. Then there is only one source of truth, and the sync warning in the comment can go. Kotlin's when accepts non-constant branch expressions, so this needs nothing extra.

The fallback stays the same: 4096 and any unknown code still map to Plu. If two entries ever shared a value, the first matching branch would win, so I should probably confirm the values are distinct. A test should round-trip every entry through getByValue(entry.value). It should also check that 4096 and an arbitrary unknown code return Plu.